The safety-values chart window no longer compiles. Everywhere it builds an axis for density, rate, hazard, unavailability, unreliability or occurrence, it names the parameter as `Axis.Parameters.<x>`. That reference no longer matches where the parameter type actually lives, so the project does not build and the chart cannot be opened at all. The component chart window has the same problem. Please make these frames refer to the axis parameters correctly, so the project builds again. Toggling each curve on and off, and rebuilding the chart, should keep working exactly as it does today.

Today `SafetyValuesChartFrame` creates an `Axis` in two places. One is the item listeners, which add an axis when a checkbox menu item is selected and remove the most recently created one when it is deselected. The other is the method that rebuilds `chartPanel` as a new `GenericTimebasedChartPanel` over `times` and re-adds every selected curve whose values are not null. In both places the third constructor argument is written as `Axis.Parameters.f`, `.w`, `.h`, `.Q`, `.F` or `.N`. That is the only thing wrong in this file. Labels, units, colours, the `dashed2` stroke and the add/remove logic are all fine.

The cause is in `Axis` itself. Its `parameter` field is declared as `Axis$Parameters`, and the static `ParamSides` map is keyed with `Axis$Parameters.h`, `Axis$Parameters.F` and so on. So the parameter enum the constructor expects is probably the type named `Axis$Parameters`, not a member type nested inside `Axis`. I can't say clearly why the name has that form, but it is what the code uses, and `Axis.Parameters` does not resolve to it. The qualified form that fails for parameters is still right for the types that really are nested. `Sides` and `GridModes` are referenced from within `Axis` as `Axis$Sides.Left` and `Axis$GridModes.FLEXIBLE`/`FIX`, and the signature of `computeTicks` takes an `Axis$GridModes`. So the rule is to name each type by where it actually lives, not to switch everything to one spelling.

I could instead add a nested `Parameters` inside `Axis` that mirrors or aliases the existing enum. That would create two parameter types, and `ParamSides` lookups would then depend on which one a caller passed in. Referring to the one real type keeps a single set of constants and keeps the side lookup consistent. So in this file I replace each `Axis.Parameters.X` with `Axis$Parameters.X`, in both the listeners and the rebuild method, twelve references in total. I leave `Axis.dashed2` alone, because it is a static field of `Axis` and resolves normally.

The same fix is needed beyond this file. `ComponentChartFrame` builds axes for `h`, `hd`, `f`, `phid`, `F` and the dangerous unreliability curve with the same `Axis.Parameters` form, so it needs the same edit. Inside `Axis`, the static block and the `computeTicks` calls need their `Sides` and `GridModes` references corrected to the nested form. There is also a library table cell renderer that uses `CGenericBasicEvent$Parameters`. `CGenericBasicEvent.Parameters` is probably a genuine nested enum, so that renderer's import and usages go the other way. I still need to search the rest of the project for any remaining wrong-form reference to these types.

One edge case is the rebuild path. It checks each values array for null before creating an axis, and nothing about that changes. Because `ParamSides` is a `TreeMap`, the keys must all be the same comparable enum type. Using the single `Axis$Parameters` everywhere keeps that map's lookups valid, whereas a second look-alike type could fail at lookup time.

For testing, the first check is simply that the project compiles. Beyond that, a test should open the safety-values chart and toggle each of the six items. Each toggle should add an axis with the right label and unit, and deselecting should remove it. Each curve should land on the side `ParamSides` assigns: density, rate and hazard on the left, unreliability, occurrence and unavailability on the right. Rebuilding the chart with items preselected should recreate the same set of axes.